Two problems show up around login. First, a proxy or gateway in front of the store sometimes answers with its own HTML error page, such as a 502, instead of the store's JSON. When that happens the login screen keeps its spinner forever, and the user gets no message and no way to tell what went wrong. It should stop and show the status text instead. Second, request and response bodies are written to the device log. Those bodies carry passwords, bearer tokens and one-time codes, and none of them should end up there.

In HTTP.execute, the code logs the outgoing body with Log.e before building the request. After the response arrives, it logs the request URL together with the full response string. A status of exactly 200 goes to frc.success. Any other status is parsed as JSON, and its "message" field goes to frc.failure. If that parse throws a JSONException, the code only calls printStackTrace, so neither callback runs. A gateway's HTML page always lands in that branch. The caller is left waiting, which is probably why the login spinner never clears.

The smallest fix that keeps the existing contract is to call frc.failure(response.message()) in the catch. The screen then gets the HTTP reason phrase, which for a 502 should be something like "Bad Gateway". I could instead pass the raw body or the numeric code. The raw body would be an HTML page shown in a toast, and a bare number tells the user less than the reason phrase. One edge case: the reason phrase can be empty on some connections, for example over HTTP/2. That would give an empty failure message, which is still better than a hang, but it is worth keeping in mind. I am not changing the success path: codes such as 201 or 204 still take the error path. I'm leaving that alone here.

For the logging, I drop the "body json" line entirely and cut the response line down to the request URL only. I'll add a comment saying why bodies stay out, so nobody puts them back while debugging. Whether other classes log tokens or OTPs still needs a look.

Tests belong in SignInTest. After the existing email login succeeds, I'll walk ShadowLog.getLogs() and assert that no message contains either typed password or the bearer token from Defaults.getBearerToken(), with quotes stripped. For the gateway case, I'll start a local HttpServer on 127.0.0.1 that answers every path with a 502 and an HTML body, and point API.API_PREFIX at it. Then I'll log in, wait for a toast reading "Bad Gateway", and assert that the progress bar is INVISIBLE and the activity is not finishing. This checks that LoginActivity's failure handler actually hides the spinner, which I should confirm rather than assume.